When a route that needs a login (extra 1001) is opened while the user must still log in, the login page opens, but the original navigation is never finished. Callers that pass a navigation callback hear nothing until the interceptor's wait runs out. The held route should end at once and report as interrupted, so callers can react right away.

Right now LoginInterceptor checks postcard.getExtra() == 1001. If BaseSharedPreference says a login is needed, it builds the login route with jumpPath and jumpBundle and navigates to it. Then it returns without calling the callback at all. Only the other branches call onContinue. Because the callback is never told, the original postcard stays pending. ARouter's interceptor chain probably waits on it until its timeout, and the caller's NavCallback hears nothing until then. The fix is to call callback.onInterrupt right after starting the login navigation, so the chain finishes as interrupted. I pass null because there is no specific exception to give. I also change the comment from "not continued" to "interrupted". I could call onContinue and let the original route go through, but that would open the protected screen without a login, which defeats the redirect.

The existing test already checks that LoginActivity opens with the right jumpPath. I'll add a check that navigating to /order/orderDetailActivity with a NavCallback gets onInterrupt. I'll wait on an AtomicBoolean with waitFor. That proves the interrupt arrives, not the timeout path or onArrival.